The interstitial bidding adapter still identifies its ad type to AdManager with a hand-typed "interstitial" string. This applies when it starts or stops random and check bidding, when it sets the canBid flag in AdManager's shared map, and when it asks AdManager to compare bids. Elsewhere the code already relies on shared ad-type definitions. If the literal and the key other code uses ever differ, the interstitial's bidding state quietly goes out of sync. I want these calls to use the project's shared ad-type identifier, so a typo or a later rename cannot break it.

The adapter talks to AdManager in several places. In the loss path it calls startRandomBidding. In show it writes false into AdManager.canbidValueMap and calls stopRandomBidding. In win it calls stopCheckBidding. Both bid-response handlers, success and failure, write true into canbidValueMap and call checkFBidding, and the success handler also calls startCheckBidding. Every one of these passes the bare literal "interstitial" as the ad-type key. The same handlers already look up AdType.TYPE_INTERSTITIAL_HASH in onShowMap, so the file mixes a shared constant for one lookup with a hand-written string for the rest.

The weakness is that canbidValueMap and the bidding timers are probably keyed by whatever AdManager and the other adapters pass in. If AdManager or a sibling adapter reads the map with the shared constant and this adapter writes with a literal, the two only agree by luck of spelling. A mismatch would not fail loudly. The adapter's canBid=false on show would go into a key nobody reads, and the outer auction would keep running while an interstitial is on screen. That is exactly the state the comments say should be prevented. So I want every AdManager-facing key here to come from AdType.TYPE_INTERSTITIAL.

I could add a private static final string inside this class instead. That only moves the duplication, because it would still be a separate copy of the key that AdManager has to match. The AdType class is already imported and used in this file for the hash lookup, so its string counterpart is the natural single source of truth. I'm not touching the TYPE_INTERSTITIAL_HASH check, because that is a different map and already correct.

I'm deliberately leaving the DebugLog.logAdEvent arguments alone. The "interstitial" strings there are just labels in log output, not keys into shared state, and changing them adds nothing. The exception messages and the Chinese comments stay as they are too. The change is purely about what gets handed to AdManager and its map.

One thing I still need to verify is the value of AdType.TYPE_INTERSTITIAL. If it is exactly "interstitial", behaviour is unchanged and this is a pure cleanup. If it differs, the adapter's writes move to a new key. Then I have to check that AdManager's scheduling and canBid checks for interstitials, and any other callers still using the old literal, read the same key. Otherwise I'd be creating the very mismatch I'm trying to remove. It is worth grepping the project for remaining "interstitial" literals passed to canbidValueMap, startRandomBidding, stopRandomBidding, startCheckBidding, stopCheckBidding and checkFBidding.

For testing, I'd pin down the state transitions by key. After a successful bid response with nothing showing, canbidValueMap holds true under AdType.TYPE_INTERSTITIAL, and checkFBidding was called with that same value. After show, the map holds false under that key and stopRandomBidding received it. A loss triggers startRandomBidding with the constant, and a win triggers stopCheckBidding with it. A test that also reads the map the way AdManager does would catch any future drift between writer and reader.